Tapping the WeChat-binding ("wxbd") task in the score task screen starts loading the QR code image, and that load outlives the screen. If the user leaves before the bitmap arrives, the callback still tries to open the dialog. The load should end when the screen goes away.

Right now the "wxbd" branch calls Glide.with on ScoreTaskActivity.this.getApplicationContext(). That request is bound to the application's lifecycle rather than the activity's. So the SimpleTarget's onResourceReady, which opens the dialog once the bitmap is ready, can fire after the activity has been finished or destroyed. Showing a dialog on a dead activity is a likely crash path, and it also keeps the activity reachable through the anonymous target until the load completes.

The fix is to pass the activity itself to Glide.with. Glide then ties the request to the activity's lifecycle and clears it when the activity is destroyed. I keep the SimpleTarget here, because this load feeds a dialog and not a view, so a view target doesn't fit. The adapters do need view targets, for their own cancellation on rebind. A test should check that destroying the activity before the image arrives opens no dialog, and that the dialog still appears normally otherwise.